The DI factory classes, this one for `UserShopifyService` included, import their provider and null-check types from packages that do not belong to the Dagger runtime the project uses. Examples are `inject.Provider` and `checks.NullChecks`. These factories need to build against Dagger and plug into its components. Each should still hand out only the interface and reject a null from the module.

Right now `UserModule_ProvideUserShopifyServiceFactory` implements `inject.Provider<UserShopifyService>`. It keeps a `Provider<DefaultUserShopifyService>` from that same package, and its static helper calls `UserModule.INSTANCE.provideUserShopifyService` and then `NullChecks.checkNotNullFromProvides`. Neither `inject` nor `checks` is the Dagger runtime, so the class does not fit what Dagger-built components expect. Sibling factories have the same mix-up. Several implement a raw `Provider` from `inject` or `providers`, and one pulls `Moshi` from a `json` package instead of `com.squareup.moshi`.

I'll make the class implement `dagger.internal.Factory<UserShopifyService>` rather than just swapping in `dagger.internal.Provider`. Dagger treats unscoped bindings as Factory, and since Factory extends Provider, callers that want a Provider still work. The dependency field moves to `dagger.internal.Provider`, and the null check goes through `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the interface is returned and a null from the module is rejected. The other factories get the same imports, and the raw `Provider` ones become properly typed `Factory<T>`. A test should check two things. `get()` should return exactly what the module builds from the default service. A null from the module should fail at provide time, probably with a NullPointerException.